The sound entries keep their icon URL, audio URL, sound id and display name in fields called jid, emoji, md5 and cacheUri. Code that reads them, including the sound player, is misleading and easy to get wrong. Give these fields names that say what they hold.

SoundRegistry.Sound carries four strings whose names hide what they hold: jid is the icon URL, emoji is the audio URL, md5 is the sound id and cacheUri is the display name. Only a doc comment on the class explains the mapping. In the player, the code that sets the data source and the code that builds the cached file URI both read sound.emoji to find the audio. That reads like an emoji lookup, and the next reader could easily pass the wrong field. The fix is a plain rename to iconUrl, soundUrl, soundId and name. The order and the values stay the same, because the panels pass the four strings positionally.

Renaming the fields breaks every reader. So the player's two uses of emoji, the registry's lookup and fetch code, both AttachmentPanel listeners and previews, ExampleHost and the registry test all move together. Nothing changes in behaviour. The test should keep pinning each field to its server value and check that the cached audio file is resolved from soundUrl.